ServiceResolverLambda still depends directly on Koin's Scope class and on Kotlin's Reflection helper to look up ServiceDependency. The resolver factories in this package are being moved off those library types, and this one should resolve its dependency the same way the others do.

Today the lambda casts its first argument to org.koin.core.scope.Scope. It asks that scope for ServiceDependency by passing Reflection.getOrCreateKotlinClass(ServiceDependency.class) with two nulls, then wraps the result in a new DependentService. The parameters argument is ignored. The need is consistency: sibling factories such as MarkerHolderFactory, ServiceBinder and PaymentScreenResolver are dropping their Koin and Reflection imports in favour of package-local scope types and a shared type-descriptor helper.

I'll keep the class itself unchanged, including its Function2 interface, the cast-then-get flow and the two null arguments. Only the imports change, with Scope now coming from the package's own Scope and the Reflection import dropped, and the key is built with hh00.a.b instead of Reflection. That helper's name is unclear, so I still need to check that it returns the kind of key the local Scope.get expects. A test should confirm that invoke returns a DependentService wrapping whatever the scope holds for ServiceDependency, and that a non-Scope first argument still fails at the cast.